SyncTask serializes each level's sources through an unclear short-named type with a one-letter method. A reader can't tell this is JSON serialization. The sources should be written through the JSON library's own API, with the stored content unchanged, so the sync code is readable and easy to maintain.

When SyncTask builds the ContentValues row for a level, it fills "Sources" with new k().g(li.getSources()). The neighbouring columns (Idx, TheoryID, Language, QuestionIDs, Synced, UpdatedAt) are plain and readable. The k/g pair, imported from c.f.c, is opaque. Going by how the value is used, it is probably Gson and its toJson. I'll switch the import to com.google.gson.Gson and call new Gson().toJson(li.getSources()).

I could route this through a shared JSON helper. The new FileHelper in the backend utils package already calls JsonHelper for deserializing. I still need to check whether JsonHelper has a matching serialize method with the same default Gson settings. Directly calling Gson is the smallest step that keeps the output the same.

A test should check that the "Sources" column holds JSON that reads back into an equal list. It should also cover null and empty source lists, since whatever parses the column later must still accept them.